The page-binding module for the "mine" feature is hard to read and maintain. Its imports and annotations use unclear names such as `dagger.android.e_2`, `p1.b_2` and `x2.h_2`, so nobody can tell at a glance which pages get injectors or which are fragment-scoped. The sibling per-fragment modules have the same problem.

The module should use the ordinary Dagger names, so that it reads like standard Dagger-Android code. Nothing about which pages are bound, their scoping or their modules should change. The code needs to be readable and reviewable before any further work on the feature's dependency graph.

Today the module is annotated with `h_2` and declares an abstract method per page. Each method carries `e_2(modules = MineModule.class)`, and the fragment methods also carry `b_2`. From their use, these read as Dagger's module marker, the Android-injector contribution annotation and a fragment scope. The sibling modules pair the same `b_2` with a `k_2` subcomponent and a `d_2` injector type.

The meaning is intact. Only the names are unreadable, which makes the mapping of pages to modules hard to audit. I plan to replace them with `Module`, `ContributesAndroidInjector` and `scope.FragmentScope`. I will do the same in the per-fragment modules (`Subcomponent`, `Binds`, `IntoMap`, `ClassKey`, `AndroidInjector`). Then the whole package uses one vocabulary instead of a mix.

I considered a wider cleanup, such as renaming the mismatched methods. `bindAliPayBindFragment` returns `PersonalAnswerFragment`, and `bindMineHeaderFragment` returns `AchievementFragment`. I am leaving those alone, because the comments say they must match `BindAliPayBindFragmentModule` and `MineHeaderFragmentModule`. Renaming one side risks breaking that pairing, and this work is a readability change, not a behaviour change.

The scoping has to be kept exactly. `CashActivity`, `MoneyActivity` and `MoneyRecordActivity` have no scope today, so I will not add one. Every fragment binding keeps the fragment scope, and every method keeps `MineModule` as its module.

Some things still need a look. First, `scope.FragmentScope` must actually exist and be a proper `@Scope` annotation. Second, the other changed files must use the same names. Third, I need to check whether this module is installed in the same component as `MineFragmentModule`, `DynamicFragmentModule` and the other hand-written subcomponent modules. If it is, the class keys for `MineFragment`, `DynamicFragment` and the rest would probably collide as duplicate map entries. That needs checking either way.

A test should pin down that Dagger's annotation processing succeeds. It should also check that each listed fragment and activity can still be injected with its `MineModule` dependencies, and that the fragment-scoped bindings stay scoped.